The game-builder item listener still calls the old method names on the activity and deal: openImportDialog, isDecided and refreshPlayCards. Those names have been renamed elsewhere, so this listener no longer compiles. It needs to call the current names so that the build passes again.

When the item at position 1 is clicked, the listener opens the import dialog through activity.openImportDialog(). In the play-card branch it skips the click when there are no play cards or when deal.isDecided() is true. Otherwise it plays the card, removes it from availableCards and calls activity.refreshPlayCards(). These names have been renamed across the project. The gallery adapter and other callers now check the deal with isBoardFinished(), so this class is one of the callers that still needs to follow. I'll switch to showImportDialog(), isBoardFinished() and updatePlayCards(). The logic stays unchanged.

The guard must stay identical to the one in the gallery adapter's getCount, getItem and getView. If they drifted apart, a tap on the single no_card placeholder could index into an empty playCards list. The unused local `code` can stay. A compile check and a quick manual check should confirm three things: position 1 still opens the import dialog, tapping a card removes it, and a finished board ignores taps.